FormUtils still depends on two app-local pieces the rest of the code is moving off. One is the home-screen ComposableBlock wrapper used for a text field's supporting line. The other is the old Loggers object used when a country ISO code can't be resolved. These should go through the Compose runtime's own lambda type and the shared app logging categories instead. Behaviour stays as it is: an empty error shows no helper line, and an unknown country falls back to France.

Today `textOrNull` returns null for a null or empty string. Otherwise it builds a `home.ui.content.ComposableBlock` from a `TextContent(value, 2)`, a `true` flag and the key 1414871084. The country helper wraps `CountryNames.displayName` in `runCatching`. On failure it logs through `Loggers.main` and falls back to `Locale.FRANCE`. Other files, for example the camera cleanup runner, are switching from `Loggers` to `LogCategories.DEFAULT.log`, so this file should follow. Keeping `ComposableBlock` as the name but aliasing it to the runtime's `ComposableLambda` means the public return type of `textOrNull` keeps its spelling, so callers need no edits. The instance is then built with `composableLambdaInstance(key, tracked, block)`.

The argument order differs from the old constructor. The key moves first and the content last. I have to carry over 1414871084 and `true` exactly, or recomposition identity could change. I should still check that callers only treat the result as an opaque composable and never used members of the old wrapper. `displayName` throws `NoSuchElementException` for an unknown code, so the fallback path still matters. Tests should pin three things: null and "" give null, a non-empty string gives a non-null lambda, and an unknown ISO code yields France's display name and country code.